Storing a category whose id is already in the database adds a second row instead of replacing the existing one. Images and videos already keep one row per id. Categories should behave the same way, so that repeated saves or syncs do not leave duplicate category rows.

The delegate keeps a set of statements, CREATE_ID_INDEXES, which puts a unique index on the `id` column of `gallery_images` and `gallery_videos`. Its comment explains the purpose: the inserts use OR REPLACE, and that clause only fires when a unique constraint is hit. With the index, inserting a stored id replaces that row. The `categories` table has no such index, so OR REPLACE never conflicts on `id` and every insert probably adds a new row. I am adding a third statement to the same set, a unique index named `index_categories_id` on `categories(id)`, and updating the comment to mention categories.

I would rather reuse this set than change the table's primary key. The create statements and the insert code stay as they are. It still needs a look whether CREATE_ID_INDEXES runs on existing installs and not only on fresh ones. The same goes for the case where an existing database already holds duplicate category ids, because then creating the unique index would fail. Those rows may need a cleanup step first, and the schema hash or version may need a bump too. A test should insert the same category id twice and assert that only one row remains, holding the second insert's values.